The gallery test checks that each thumbnail is laid out and starts untagged, but nothing checks the gap between neighbouring thumbnails. If the grid spacing is dropped or changed, thumbnails could end up touching or unevenly spaced and no test would fail. The test should check the expected 4 dp gap.

Right now the gallery test reads the Gallery120700_photo_index_files array, checks that the RecyclerView has one child per entry, and then walks each view holder to confirm its thumbnail ImageView has no tag. The grid spacing is meant to come from GridSpacingDecoration at 4 dp, but the test never looks at the actual placement of the children. I could look at the decoration's configured value or count the item decorations. Measuring the laid-out result is more direct: subtract getRight of child 0 from getLeft of child 1. That catches a missing decoration, a wrong value, or extra margins in the item layout.

The check rests on some assumptions. There must be at least two children, and children 0 and 1 must sit side by side in the same row, so a single-column layout would break it. The expected value of 4 only holds at mdpi, where 4 dp is 4 px. I note that assumption in a comment rather than converting through display metrics, which keeps the check simple. The assertion goes right after the child-count check so a spacing failure is easy to tell apart from the per-thumbnail tag checks. No production code needs to change.